The generated annotation schema types in com.bea.ld.annotations still compile against the old BEA packages: com.bea.xml, weblogic.xml.stream and the schema.system holder. They need to build and run against Apache XmlBeans instead, so the code no longer depends on the WebLogic-era runtime.

This list-valued type file, like its siblings, imports SchemaType, XmlBeans, XmlException and XmlOptions from com.bea.xml. It imports XMLInputStream and XMLStreamException from weblogic.xml.stream. It gets TypeSystemHolder from schema.system.s15F252AEF988959C8EC7C74E2BA663D2. The Apache XmlBeans runtime has the same classes under org.apache.xmlbeans and org.apache.xmlbeans.xml.stream. The holder package becomes schemaorg_apache_xmlbeans.system, and the hashed segment stays as it is. The class names match, so in this file I only have to swap the imports. Regenerating from the schema would also work, but it would change much more than the package roots.

The switch has to happen in every generated file at once, because they share one TypeSystemHolder. Some files use fully qualified names rather than imports. XdsDocument's parse and newValidatingXMLInputStream overloads are one case, and StringListType's extends clause and Factory methods are another. Those need the same rename inside their bodies. The holder class probably has to move into the new package too, along with its compiled schema resources, or resolveHandle will fail. A good test compiles everything against XmlBeans alone, then resolves each type and parses a sample xds document.